When the teacher read-text screen closes, its video player is released only if the user went full screen at some point. If the user never did, the player stays alive after the screen is gone. The player should be released on every exit, whatever the full-screen state.

Right now onDestroy calls super.onDestroy() and then calls videoPlayer.getCurrentPlayer().release() only when fullScreen is true. The fullScreen field is set by the e callback and is never cleared here, so it really records "full screen was entered at least once". It has nothing to do with whether a player exists. A user who watches inline and leaves the activity therefore leaves the player unreleased. I'm dropping the guard and releasing unconditionally, because releasing is about ending the screen's lifetime. The orientationUtils cleanup after it stays as it is.

The doc comment on fullScreen names onDestroy as a reader, so it has to be updated to mention only onConfigurationChanged. One edge case: videoPlayer is dereferenced with no null check. That was already true on the full-screen path, and it probably holds because it is bound early, but that still needs a look. A test should destroy the activity without entering full screen and confirm that the player is released.